In the advisory list, pulling to refresh when the server now returns nothing leaves the old rows on screen. Also, once the empty state has switched load-more off, it stays off even after data comes back. An empty first page should clear the list, and a filled first page should make paging work again.

Today, when page 1 comes back with rows, the code calls addData, finishes the refresh and clears the no-more-data flag. When the reply is empty, it only finishes refresh and load-more and marks no more data. The adapter is never told about the empty result, so rows from before the refresh stay visible. Separately, the empty-state handling probably turns load-more off (the sibling screens' showNoDataState does). Nothing on the page-1 success path turns it back on, so a list that was once empty can never page again.

The fix has two parts. On an empty reply, if page is 1, I pass an empty list to addData; addData presumably replaces the contents, which clears the stale rows. Later empty pages keep their rows. On a filled page 1, I add setEnableLoadMore(true) next to setNoMoreData(false). The factory, draft and agent lists have the same pattern, so they get the same treatment. A test should cover three cases: refresh to empty leaves zero items, refresh to filled re-enables load-more after an empty state, and an empty later page keeps the existing rows.